The promote models' test class covers only part of the parcel format and equality behaviour. AudienceValidationResponse in particular has no test that says where its optional list of AudienceValidationAction entries goes in the parcel, or what gets written when that list is null. There is also no check that ProDisclosureAdAccount, AudienceValidationAction and AudienceValidationResponse compare every field in equals and hashCode. I want tests that pin down both, so that a reorder, a dropped field or a weakened equals fails the build.

The existing test already checks the parcel layout of AudienceValidationAction on its own: a nullable string, then "v", then "Label", with nothing left afterwards. The response wraps a list of these actions plus some other fields, and nothing pins down how that list is framed. From the writer I expect this order: an int flag saying the list is present, then an int count, then each action written inline with its three strings. After the list comes the message string, then two more strings, which are null in the case I build. The test reads exactly that sequence and ends by asserting dataAvail is 0, so any extra or missing field shows up. The null-list case matters just as much. There the first int should be 0 and the message should follow at once, with no count written. I check that the bytes come in the expected order by reading them back one by one, rather than only doing a round trip, because a symmetric bug in reader and writer would survive a round trip.

For equality I compare instances that differ in one field only. For ProDisclosureAdAccount that is the trailing nullable string; for the action it is the label. For the response I build two instances from separately constructed but equal actions. That proves the list is compared by value and not by reference. I also check that hashCode agrees, and that a response with a null list is unequal to one with a list. This is the edge case where equals could wrongly treat null as empty.

I need a java.util.List import for List.of. The assertNotEquals and assertNull helpers should probably already be imported in this class, but I still need to check that.